A splash ad can report a skip twice, or report a skip after a click. If the user taps the jump button or the image during the final second after the countdown ends, the automatic skip still fires. Each manual skip or click should end the ad for good, with no extra skip callback.

The countdown runs for slotWaitTime minus 1000 ms. When it finishes, onFinish posts a delayed runnable on a fresh main-looper Handler, and that runnable calls onAdSkip. The jump and image click handlers call timer.cancel(), but once onFinish has run there is nothing left for cancel to stop. The posted runnable is out of reach because the Handler was never kept. A tap in that last second therefore produces its own skip or click, and the late automatic skip follows it.

I will create one Handler per ad next to the timer, post the delayed skip through it, and call handler.removeCallbacksAndMessages(null) wherever timer.cancel() is called. I could use a "finished" flag checked inside the runnable instead, but removing the callbacks is simpler. Because each ad has its own Handler, passing null clears only that ad's posts, so one ad never cancels another's skip. The test needs to advance the looper to 4500 ms, which is after the timer ends but before the posted skip runs, then tap jump or the image. It should assert that only one skip, or the click and download, is recorded.